In the group receive-money screen, the per-person-average and per-person-specific pages can end up duplicated or overlapping. This happens after the activity is recreated, for example after a rotation or after the process is restored, because the fragments the system restores are not recognized. Each page should exist exactly once in the container, so that only the selected page is visible.

Right now firstIn and the other tab handler decide whether to create a page by checking the fields peopleAvgShouFragment and anRenShouFragment. When the activity is recreated, the FragmentManager restores the previously added fragments into fragment_container, but those fields start out null. So the code creates fresh instances and adds them on top of the restored ones. hideFragments then only hides what the fields point to, which leaves the restored copies visible and stacked under the new ones. Because the fragments were added without tags, findFragmentByTag cannot find them again.

I'll give each fragment a tag when it's added, "peopleAvgShou" and "anRenShou". At the top of firstIn, before the transaction, I'll look up any field that is still null with findFragmentByTag, so restored instances get reused and shown instead of duplicated. I'd rather do this than skip work when savedInstanceState is non-null, because that approach still leaves the fields null for hideFragments and for the later tab switches. The other tab handler probably relies on firstIn having run first to fill the fields; that still needs a look. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the selected one is visible.